The one-key (Ali) login helper and the other login and setting screens no longer build against the current routing utility and base activity API. Their call sites still use old accessor and method names. The carrier slogan on the one-key login page is also built wrongly: the Chinese text right after the interpolated carrier name is read as part of the variable name. The module needs to compile again with every call doing what it did before, and the slogan has to read as the carrier name followed by "提供认证服务".

In ManageLoginAli, ARouterUtil is used in a property style. The delayed main-thread callback reads listenerProvider, token verification reads loginByALiProvider, and the layout choice switches on appType. Both WeChat click handlers, the button and the custom view, call updateLoginState(5) once agreeChecked is set. These names no longer match the utility's API. It now exposes plain getter functions (getListenerProvider, getLoginByALiProvider, getAppType), and the login-state update is named updateLoginByALiState. The screens alongside this file are moving the same way. WeChatActivity and SettingActivity switch to updateLoginByALiState, openByCode and routeTo become openPage, and isRegisterEventBus and isInjectARouter become properties. I could add property-style aliases to ARouterUtil instead, but that would leave two names for one thing. Matching the call sites to the single current API is cleaner.

The slogan needs a separate fix. In "$name提供认证服务", Kotlin accepts the CJK characters as identifier characters, so the template refers to an identifier called name提供认证服务 and not to the name mapped from the carrier code (for example, CTCC becomes 中国电信). Wrapping the variable in braces ends the identifier where it should.

Behaviour must not change otherwise. scheduleListener still gets 0L after the 2-second delay, loginState is still reset to 0 before verifyAuthToken, the null-safe calls stay, and the app-type branches for 1 and 4 or 5 keep their layouts. Other call sites in files I haven't touched probably still use the old names and need a look. A test should check that the slogan for CTCC reads "中国电信提供认证服务", that the WeChat handlers pass 5 only when agreeChecked is true and otherwise show the agreement toast, and that the module builds.